Clicking into a table cell on a provisioning page and then leaving it unchanged marks the page as modified. Leaving the page then asks about unsaved changes that don't exist. A cell that is only clicked should count as no change, while a value actually chosen in a cell should still count as one.

Today stopTableCellEditing calls stopCellEditing on whatever editor the table has open. Committing pushes the editor's value back through setValueAt even when it is the same as the cell's current value. That setValueAt path is probably what flags the pane dirty, so a mere click on, say, an admin-state combo makes the page look edited. My plan is to compare the editor's value with the table's value at the editing row and column before committing. If they match, I cancel the edit; otherwise I stop it as before. I compare through String.valueOf because editor values and model values may be different types, or null, which a combo or text editor can return. The alternative is teaching each table model to ignore equal writes, but that would be spread across many models, while this one place covers every pane.

A test should open a cell's editor and stop it untouched, then check that the pane is not dirty. It should then pick a different value and stop again, and check that the pane is dirty.